The view-binding constructors wrap every `Utils.findRequiredViewAsType` call in an explicit cast, such as `(SimpleDraweeView)` or `(FrameLayout)`, even though the call already receives the target class. This adds clutter across many binder classes. The goal is to drop the redundant casts so the bindings read cleanly, while keeping the same lookups, type checks and failure behaviour.

In `PhotoWallEditBinder_ViewBinding`, `mSimpleDraweeView` and `mSendStatus` are assigned from `Utils.findRequiredViewAsType(...)` with a leading cast to `SimpleDraweeView` and `FrameLayout`. The class argument passed to the call already names that type. If `findRequiredViewAsType` is generic and returns `T` from `Class<T>`, which the other binders in the same sweep probably rely on, the cast does nothing and can go. The runtime check stays in `findRequiredViewAsType` itself. So a view of the wrong type, or a missing id, still fails inside that call, and the comment that sendStatus must be a FrameLayout stays true.

I'm not changing `mSending` and `mSendError`. They use `findRequiredView` and have no cast. I'm only deleting the cast, not moving to a different lookup, so the semantics stay the same. The same edit goes across the other binders, such as `PhotoWallBinder` and `MineFMCardPreviewBinder`. A test should bind a layout where the ids have the right types and check that the fields are filled in. It should also check that a wrong type for `sendStatus`, or a missing id, still throws `IllegalStateException`.